The test for the full-screen clue page starts MarketTZXSActivity directly. It never checks that the page can be reached the way users reach it, which is the "more" link on the clue cards (marketinfo/main). If that route stopped resolving to this activity, the test would still pass. The test should reach the page through the real route and confirm the route lands on this activity. It should then check the clue list and the close button as it does now.

Right now the test builds MarketTZXSActivity with Robolectric's default intent. It checks that the fragment in IdRes.market_tz_xs_content is a ClueFragment with a view, and that close finishes the page. None of that depends on how the page is opened. I want the test to begin at the entry point. I'll call AppRouter.openMarketInfo on the application context and take the started intent from the application shadow's getNextStartedActivity. Then I'll assert that the package manager resolves that intent to MarketTZXSActivity by class name. After that I build the activity from that intent, so any extras the router sets reach the page. I'll update the sibling page tests (QNGC, OCR picker, L2, block) the same way, each through its own entry point.

I could check only the intent's component. But the router may build an implicit or scheme-based intent, so resolving it through the package manager is the more faithful check. It probably also catches a missing manifest entry. One edge case is that the router is given an application context, not an activity, so it probably has to add a new-task flag. Whether it does is worth a look. The test should pin down three things: the route resolves to this activity, the clue fragment is shown with its view, and close still leaves the page. I'll rename the test and update its doc comment to match.